Several test descriptions in the English phonetics activity tests begin with "Job 37:". That is a planning label. It means nothing to someone reading the test later and will go stale as the work-tracking scheme changes. The comments should describe only the behaviour each test checks: the phonetic dictation flow, the follow-reading repeat count, the 26 letter sounds, the UK/US chart and the contrast groups. They should read cleanly on their own, without internal job numbers in the source.

In this test class the KDoc above each test states what the test guards. Examples are that the phonetic dictation reads each phonetic in turn and then opens the order screen, and that the follow-reading repeat count is kept apart from the dictation's count. Five of these comments carry a leading "Job 37:". The prefix adds nothing to what the test asserts. Anyone who does not know the job numbering finds it confusing, and it ties the documentation to one piece of work rather than to the behaviour, which is the part that stays true.

The fix is to delete the prefix and keep the sentence that follows it, capitalising the first word so each comment still reads as a sentence. Rewording the descriptions, or replacing the label with some other tag, would go beyond the need. The remaining text already says what the test covers. The three comments that run onto a second line keep their continuation lines exactly as they are, so only the opening line of each changes.

Only comments change. No test names, annotations such as the Config qualifiers, or assertions are touched, so nothing runs differently and there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass. Only this file is changing, but other files probably carry the same kind of label. It is worth searching the project for the remaining "Job 37" mentions so the cleanup is consistent, rather than leaving some comments with the prefix and others without it.